The wallet screen tests build each page on its own, with hand-made intents and a throwaway host activity for the coupon-number row. Because of that they miss wiring faults between pages: wrong intent keys, request codes, and what a page shows once it gets a result back. I want these tests to enter each screen the way the app does. The wallet should open from a card order in my orders. A recharge should start from the card detail page. The coupon row should be reached through the ticket pay page's coupon picker. The checks should look at what the user sees, such as balances, the empty state and the complete page, rather than only at backend rows.

Today several tests skip the page a user would come from. The wallet test builds `MyWalletActivity` bare and only checks that a usable coupon shows and an expired one does not. The recharge test builds `ChargeMemberCardActivity` with a literal "member_card_no" extra. Its last checks are a boolean extra on the started intent and the card's balance in the backend. The coupon-number tests host `AddCouponView` in a public `CouponHost` activity that calls `start()` itself. None of this tests how pages hand data to each other, so an intent key renamed in `AppConstants` or a missed refresh on result would pass unnoticed.

For E1 I want to start from `MyOrderActivity`, opened on the cards tab through `AppConstants.INSTANCE.getTabFragmentKey()` and `Person.MyOrdersFlag.CARDS`. I switch the `ViewPager` to item 2 and wait for the fragment's `goods_order_recycler` to hold its one order. Then I click `order_content` and build the wallet from the intent that orders started. The wallet should show "余额：200元". The second half covers what happens after a card is given away: I reassign C100001 to u2 in the backend and hand the wallet request 1002 with RESULT_OK and `isRefresh`, which is what the card detail answers. The balance should disappear and `loading_data_empty` should become visible. That needs a general way to deliver a result, so I turn the reflective `onActivityResult` call in `paid` into a `result(page, request, result, data)` helper and have `paid` use it. The expired-coupon assertion no longer fits this test. It moves into the present-coupon test in the other screens test, which already opens the wallet on its coupon list.

The recharge now begins on `MemberCardDetailActivity`, keyed by `getMEMBER_CARD_NO()`. I wait until `person_member_card_number` reads C100001, then click `charge_card` and build the charge page from the started intent. Once the charge page receives its card through the detail page, it should offer that card type's amounts. The expected count therefore drops from 3 to 2, and I leave a comment saying why. After `markRechargePaid` and `paid`, I want to open `ChargeCardCompleteActivity` itself and assert three things: `charge_card_success_view` is visible, the card number is shown, and `person_number_card_description2` reads "300元". That checks the balance the user actually sees.

For the coupon number, a fake host could hide a page that forgets to start the row. So I open `SelectCouponActivity` the way the ticket pay page does: an empty coupon list, a did of "9001" and partition "A-101". I idle the main looper and return its `coupon_number_layout`. Both coupon tests use that row. The scan test depends on the row being started so that a scan reaches it. The bind-once test types into child 0 and clicks child 2, just as before. After this, `CouponHost` and its `input` helper have no callers, and neither do the `Bundle`, `BaseActivity` and `BindMemberCardActivity` imports.

I am also dropping the bind-page test from this file. It pinned an odd behaviour of that page ("请输入会员卡号" after entering a number) rather than a flow worth guarding here, and it does not fit tests that follow real navigation.

Edge cases remain. The pager fragment's view may be null until the tab is laid out, so the await has to check `getView() != null` before it reads the adapter. Clicks on recycler children need `laidOut` first. The refresh check relies on the wallet really reloading from the backend rather than caching, and that is exactly what the test should pin down.